Unbinding one third-party account on the binding screen currently clears the stored openId for every account bound to the current user, so all other bindings also appear unbound. When an unbind request fails, the switch is left in the wrong state. Only the chosen account should be cleared, and the switch should show the real state after a failure.

In BindUI's unbind success callback I call Sqlite.update on OtherBind with "openId = ''" and a where clause that filters only on uid. Every OtherBind row for this user gets its openId wiped, not just the row for the type being unbound. The screen then says every account is unbound until the next sync. The fix is to also filter on type. Rather than paste type into the SQL string the way uid already is, I'm adding a varargs parameter to Sqlite.update and passing it through to execSQL so "?" placeholders get bound. Existing three-argument callers should keep compiling. Whether an empty args array is fine for execSQL's bind-args overload still needs checking.

In the failure callback I only dismiss the dialog and show a toast. The switch the user flipped stays flipped even though the account is still bound. Calling bindSwitchAndState(type, openId) restores it. A test should bind two types, unbind one, and check the other's openId survives. It should also check that a failed unbind leaves the switch on.